Checkout controllers load their products through an opaque `MetaSource` from the `unnamed` package, so callers can't tell what the load produces or compose it with the rest of the app's reactive code. Product loading should instead expose a typed asynchronous result that yields the checkout products directly.

Today `CheckoutController.initialiseProducts()` is abstract and returns a nullable `MetaSource` from the `unnamed` package. That type says nothing about what the load yields, so every caller has to know out of band that products come out of it. I want the signature to state the result: a nullable RxJava 3 `Single<Array<CheckoutProduct>>`. A `Single` fits because loading happens once and either emits the products or fails. It also fits the app's existing Rx style better than wrapping the old source or adding a callback. I keep the nullability, since some subclasses probably have no products to fetch.

The membership and boost subclasses need to return the new type. So do whatever subscribes to `initialiseProducts()`, and those callers still need a look. With `MetaSource` no longer used here, I swap its import for `Single`. A test should check that each controller's `Single` emits the expected product array and that a null return is still handled.